After health records sync from the paired device list screen, leaving and returning to the screen (pause then resume) can leave the device list empty, although the device is still stored. The list should keep showing the paired device so users don't think pairing was lost.

In PairedDeviceListActivity, the refresh routine calls devices.clear() and then assigns devices = deviceStore.getAllDevices(). It passes the new list only to recyclerAdapter.setItems. If the DeviceAdapter is the one attached to pairedRecycler, it probably still holds the old list object, and clear() has just emptied it. So after a resume the screen shows zero items. When the DeviceAdapter is attached, I will rebuild it with the fresh devices and deviceNames and set it on the recycler. Not clearing the list would also work, but the old reference would then go stale. I don't know whether DeviceAdapter has a setter, so that still needs a look. A fresh adapter is the simplest option.

In the same area, HistoryEvent is not posted when a sync response fails, throws, or takes the ECG path without an upload. The last record then never signals that the sync is done. Those paths need to post the event. onActivityResult also passes resultCode where requestCode belongs.

In PairedDevicesTest, I will keep the ActivityController instead of calling get() right away. After the sync assertions, I'll check the item count is 1, call pause().resume(), and check it is still 1.